The group item list fragment loses track of itself across configuration changes and view recreation. After a rotation or process restore, the tag id can be regenerated instead of kept, and the device id is not carried over. The background task executor is also shut down whenever the view is torn down, even though the fragment lives on. Restored fragments should keep their identity and keep working.

Right now mTagId gets a fresh UUID in its field initializer. That means the field is never empty when onCreate checks TextUtils.isEmpty(mTagId), so the restore branch that reads "tagId" from savedInstanceState never fires, and every recreated instance ends up with a new id. mDeviceId is not written in onSaveInstanceState, so it is also missing after a restore. On top of that, mTaskExecutor is a final field made once per fragment instance, yet onDestroyView calls shutdown on it. When a fragment is detached and reattached, or sits in a back stack, the view gets rebuilt but the executor is already dead, so new tasks would probably be rejected.

I'll remove the initializer and generate the UUID only in onCreate, after the saved state has had its chance. That keeps the id stable and still assigns one on a first launch. I'll save and restore "deviceId" next to "groupName" and "tagId", and restore it only when it is empty so an existing value wins. I'll move the executor shutdown into onDestroy, matching the executor's lifetime, and leave dismissing the dialog in onDestroyView. Tests should check that the tag and device ids survive recreation, and that tasks still run after the view is destroyed and rebuilt.